The podcast comment list can crash while collapsing a long description into its "see more" form. When the visible end of the last allowed line is shorter than the "see more" label plus the ellipsis, the truncation offset goes negative. Long descriptions should truncate cleanly and never crash.

When `holder.tvPodDisc` reports more than `MAX_LINES` lines, the adapter gets `lineEndIndex` from `getLineVisibleEnd(MAX_LINES - 1)` and cuts `finalMyReallyLongText` at `lineEndIndex - seeMore.length() - 3`. It then appends "..." and `seeMore`. If the visible end is small, say because the text is made of very short lines or the view is narrow, that offset drops below zero. `substring` then throws `StringIndexOutOfBoundsException` and takes down the bind.

I clamp the end index with `Math.max(0, …)`. In the worst case the string becomes just "..." plus `seeMore`, and the app no longer crashes. I considered skipping truncation in that case. But the branch has already set `setMaxLines(MAX_LINES)`, so showing the label still fits the layout.

The upper bound probably can't exceed the text length, because `lineEndIndex` comes from the layout of that same text. I still need to confirm that the text in the layout matches `finalMyReallyLongText`.

A test should bind a description whose third line ends before the label length and check that no exception is thrown.